The loyalty cards scanner has a timed tooltip. After the screen resumes, the camera starts, the tooltip appears five seconds later, and it hides again twenty seconds after that. No test covers this timing, so a change to the presenter's timers or to the order of its view calls could pass unnoticed. I want a test in the existing loyalty cards test class that fixes this sequence in place. It should run instantly on a controlled clock instead of real time, and it must leave no scheduler state behind that could affect other tests.

The test class already drives presenters through fake views and test schedulers, including the injected `schedulers` field. `ScannerPresenter` takes that field too. Its tooltip delays, though, probably come from Rx timer operators that default to the computation scheduler rather than the injected ones. Advancing the existing test schedulers would then not move them. So I route the computation scheduler to a fresh `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. This is less intrusive than changing the presenter's constructor, and I still need to confirm that this is where its timers run. I reset the handler to null in a `finally` block so a failing assertion cannot leak the fake clock into other tests.

For the view, I use a `java.lang.reflect.Proxy` over `ScannerContract.View` that records each invoked method name and returns null. That gives an ordered call log without writing a full fake. It works as long as the view methods the presenter calls return Unit. If any method returns a primitive, the null return would break, so I should check the interface.

The test calls `onCreate(view, null)` and then `onResume()`. It advances the clock by 5 seconds and takes a snapshot, then advances it by 20 more. The snapshot has to be exactly `startCamera` then `showTooltip`. This confirms the tooltip shows at the 5-second mark and has not yet hidden. The final log has to be `startCamera`, `showTooltip`, `hideTooltip`. Because the assertions compare whole lists, they also fix that `onCreate` and `onResume` together make no view call other than `startCamera`, and that nothing else fires in that window. That is stricter than checking single calls, and it is what I want to guard.